On the infrastructure policy screen, tapping the area "select" control sometimes opens an empty area picker. This happens when the area data was not yet available at first load. Tapping select should then retry loading the areas, so the user can actually choose one.

Right now the select handler reloads the three area levels from MultiLevelDataInitializer only when level1AreaItems is empty, and then binds them to multiLevelAreaList directly. The new comment says initDropDownList inserts a "不限" entry into the list, so probably a failed load still leaves one item. In that case the isEmpty check never fires, and the picker stays stuck showing only "不限". The reload branch also binds raw level data that lacks that inserted entry, so it would not match what initDropDownList builds.

I'm changing the condition to level1AreaItems.size() <= 1 and calling initDropDownList() again instead of duplicating its loading logic. That way the retry builds the lists exactly like the first pass, including the "不限" entry. I still need to confirm that initDropDownList can safely run twice without stacking listeners or duplicating entries, and that it reassigns level1AreaItems. A test should cover two cases. When first-load data is missing, tapping select repopulates the picker. When data loaded normally, select only toggles the picker.